When a rank sync receives a snapshot that has data but produces no usable entries, the store stays in its loading state indefinitely and never reports that it is done. It should finish the same way a snapshot with no data does, so the UI can stop waiting.

Right now `sync` sets `store.loading = true` up front and relies on a write callback or the outer else branch to clear it. When `bVar.getValue()` is non-null but the parsed `items` list ends up empty, the `items.size() > 0` check fails. That block has no else, so nothing writes, no callback fires, `loading` stays true and `done` is never set. Anything watching the store probably hangs on a spinner.

I could rework the outer condition so an empty parse falls through to the existing else. But the parsing happens inside the non-null branch, so the simplest fix is an else on the `items.size() > 0` check. It mirrors the no-data path: `store.uploadSettings(false, null)`, then `done = true`, then `loading = false`. I'm assuming those are the calls the outer else makes, and I still need to check that. I'll also update the comments so they mention both else branches.

A test should feed a non-null snapshot that yields no entries. It should assert that `loading` ends false, `done` ends true, and no friend write happens.